The view-lookup code in the bookmark and download-settings screens still casts every findViewById result by hand. These casts are redundant clutter and draw lint warnings. We want them gone everywhere, with each screen binding its views and behaving exactly as it does now.

In findViews, AddBookmarkFolderActivity casts each lookup: rootLayout to View, titleView and doneButton to TextView, nameEdit to AppCompatEditText, newFolderLayout to RelativeLayout, locationInfo to TextView. The toolbar assignment already goes without a cast, so the bare form works in this class. That suggests findViewById is generic and infers its return type from the target field. The casts are probably left over from before that API. I'm dropping them and not tweaking individual ones. The field types stay the same, so a wrong binding still fails with a ClassCastException at assignment, just as it does now.

The same cleanup applies to EditBookmarkActivity, ChooseBookmarkFolderActivity (including its FolderViewHolder and the list lookup under rootLayout), BookmarkAdapter's view holder, QuickAddBookmarkView, and the download setting activities. The View.findViewById calls on rootLayout and itemView need the same generic signature, which I still need to confirm against the compile SDK. There is no new behaviour to test. A clean build plus launching these screens should be enough to confirm every view still binds.